The relative-tolerance comparison helper in the test case skips the check whenever both values are negative, so mismatched negative results pass silently. Negative values of significant magnitude should be checked against the tolerance just as positive ones are, so that regressions producing negative numbers are caught.

Right now the helper computes the ratio a / b and asserts it equals 1.0 within errTol / 100.0. It only does that when a or b exceeds MINIMUM_COMPARE_VALUE. The comment even states the intent: only positive values are tested against the threshold. The consequence is that two negatives, however large and however different, are never compared. For example, -200 against -100 just falls through. The threshold is meant to keep near-zero values out of the ratio, not to exclude the negative half of the number line.

The fix is to compare magnitudes, using Math.abs on both a and b against MINIMUM_COMPARE_VALUE, and to update the comment to match. The ratio still works for same-sign negatives. When the signs differ, the ratio comes out negative and fails, which is what should happen. A test should pin down that large equal negatives pass, that negatives differing beyond the tolerance now fail, and that tiny values of either sign are still skipped.